The wellenia card holders and adapters still import model and utility classes from the old co.classplus.app packages, and from stale extension and analytics paths. Those classes now live elsewhere, so these files no longer compile. Point every import at the current package locations so the module builds again.

This adapter imports CarouselFeaturedCardContentModel and AppConstants from co.classplus.app. It takes isAnalyticsCard from app.extensions and AnalyticsTracker from app.analytics. Those packages have been consolidated. Models now sit under app.data.model, constants and extension helpers under app.utils, and the tracker under app.data.analytics. The sibling holders show the same layout. The clean fix is to rewrite the import lines and nothing else. Adding typealiases or leftover shims in the old packages would keep the split alive and hide the move. Class names and call sites stay identical, so the behavior of the adapter does not change.

The same rewrite has to reach every file that still refers to co.classplus.app, app.extensions, app.common, app.analytics or app.base.core. One holder also moves SpaceItemDecoration to app.ui.common.utils.decoration. I should search the whole project for the old prefixes rather than trust the files I have already touched. I also need to check that each moved extension, such as isAnalyticsCard, is really a top-level function in app.utils. The real test is a full compile of the module, plus a check that no old package names remain.